In the boolean checkbox list, rows without a stored result sometimes show a checkmark, or toggle the wrong item's value, once rows are recycled while scrolling. Each checkbox must show its own item's state, unchecked when nothing is stored, and never change another item's value.

The bind method in BooleanCheckBoxTransactionAdapter reuses `binding.chbValue` across items. It sets the tag to the new `item.trt.id`. When `hasResult()` is true, it applies the stored `BooleanValueResult` to `isSelected` and `isChecked`. In the else branch it only saves false for the trt and never touches the view. A recycled checkbox therefore keeps whatever checked state the previous item left on it. Also, any checked-change listener from an earlier bind is still attached when I set `isChecked`. Setting the state programmatically can then fire that listener and write a value for the wrong trt, or push a spurious change to the presenter.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before touching the state. In the no-result branch I also explicitly set `isSelected` and `isChecked` to false. I still have to check that a listener is reattached later in bind, after the state is set. Otherwise user taps would stop registering. I prefer this over filtering events by tag inside the listener, because it keeps the binding itself from ever producing events. A test should recycle one holder from a checked item to an item with no result and assert that it shows unchecked and the first item's stored value is unchanged.